The app-start test for a saved session (savedSessionGoesToMainTabs) is unreliable. It expects the very first screen the splash starts to be the main tabs. When the app opens some other screen first, or takes a moment to get there, the test fails even though the user does end up on the main tabs. The sign-in test checks the same thing and has the same weakness. Both checks should pass whenever the main tabs screen opens within a reasonable time, whatever opens before it. They should also not race the login SDK's startup.

Today savedSessionGoesToMainTabs builds the splash, calls nextStartedActivity, and asserts that the first intent it returns names com.sc.lazada.component.MainActivity. That helper stops at the first screen the app starts, so any screen launched before the main tabs makes the assertion fail on the class name. The sign-in test makes the same first-screen assumption. What I actually want to check is narrower: the main tabs open at some point.

I'll add a public static helper, startedScreen(cls), in this test class. It loops up to 200 times. Each time it idles the main looper for 50 ms, takes the next started activity from the application shadow, and returns it if the component's class name matches. Screens with other names are skipped. When nothing was started, it sleeps 50 ms so background work can post its results. That gives roughly the 10 s limit the doc comment promises, and it returns null when the screen never opens, so assertNotNull with a clear message reads naturally. Making it public and static lets SdkSignInTest call it directly instead of copying it. I'm keeping nextStartedActivity for callers that really do want "any next screen".

A second race: the login SDK's context is probably set up asynchronously during app start. If the splash runs before Login.getContext() is the application, the saved session may not be picked up. So before seeding the account, I'll idle and sleep in a bounded loop, at most 200 rounds, until that condition holds. The test then has to pin down one thing: the main tabs are eventually started after splash with a saved session.